The app talks to WeChat through an in-house `app.wechat.open.sdk` wrapper rather than Tencent's official Open SDK. Sign-in, payment and the two WeChat callback activities should all use the official SDK, so the app relies on the supported library and its real API for authorization and pay requests.

In the login activity, the `wxApi` field is typed as `WxApi` and built with `WxApiFactory.createApi(this, "YOUR_WECHAT_APP_ID", false)`, then `registerApp` is called. WXEntryActivity answers WeChat through its own instance built with the same factory call, and the Weixin click listener uses that field to send the sign-in request. Moving to the official SDK means swapping in `IWXAPI` and `WXAPIFactory.createWXAPI` with the same arguments. The rest of the activity, including `registerApp`, stays as it is. I am not keeping a thin adapter over the old names. The official types map almost one-to-one, so callers can use them directly.

The same move has to happen elsewhere. The click listener needs `getWXAppSupportAPI`, `SendAuth.Req` and `sendReq`. BuyVipActivity needs `PayReq` and `sendReq`. Both entry activities implement `IWXAPIEventHandler`, which also requires an empty `onReq`. In WXEntryActivity, `state` and `code` only exist on `SendAuth.Resp`, so `onResp` has to cast. That cast is only reached when errCode is 0, and it assumes sign-in is the only request sent from there. A test should pin that a granted sign-in passes state and code to `onWxAuthCode`, and that a non-zero errCode does not.